When the user leaves the cover screen shown after the skip screen before it finishes, the app must not open the main screen on its own afterwards. Nothing checks this today, so a delayed jump could come back unnoticed and pull a user who already left the app back into it. We want an automated check that fixes this behaviour in place.

The existing test in StartTest only checks the normal path, where the home screen opens with five visible tabs in its bottom_layout RadioGroup. Nothing checks what happens when the cover is torn down early. MSSkipActivity starts mglGuidePageActivity, and the page opened with the "guide" extra set to 1 probably moves on to the main screen on a timer posted to the main looper. If that timer is not cancelled when the activity goes away, a queued callback could still start the next activity after the user has left. I am only adding a test, because no other code changes with it. I assume mglGuidePageActivity already drops its pending work when it is destroyed, and I should confirm that before relying on it.

The test mounts external storage through ShadowEnvironment, runs MSSkipActivity, and takes the intent it started. It adds the guide extra, then drives mglGuidePageActivity through setup, pause, stop and destroy. Next it idles the main looper by 4600 ms using java.time.Duration, which is probably longer than the cover's delay, so any leftover callback fires. Last it asserts with assertNull that the page started no activity. If the real delay is longer than 4600 ms, this check would pass without proving anything, so I need to verify that value.